The line tool's style panel does not compile. The height adjuster reaches for a binding view and a layout-params field that do not exist. The style panel should compile again and still stretch to match the line tools panel whenever it is shorter, so the layout does not jump when switching tabs.

Right now adjustStyleHeight compares clTabToolsLineStyle's height against activity.binding.lineToolsPanel. It then writes the result into layoutParams.S. Neither target is valid. The binding has no lineToolsPanel; the line tools container is probably clTabToolsLine. ConstraintLayout.LayoutParams has no field S; the field meant is height. The barcode adjuster has the same broken shape and is being moved to clTabToolsBarcode and height in the same way, so I'm keeping the two consistent. I'm also fixing other call sites in LabelEditActivity, such as toggleToolsPanel, setActiveWithBias and isQ5AndAbove().

The logic itself stays the same. The style panel only grows when it is strictly shorter, and it never shrinks. I reassign the params rather than mutating them in place, because in-place changes do not trigger a relayout. The cast to ConstraintLayout.LayoutParams still throws if the parent changes. A test should check that a shorter style panel ends up with a layoutParams.height equal to clTabToolsLine's height, and that a panel already tall enough is left untouched.